The entity registration helper in ZombieExtremeModEntities casts the built entity type back to EntityType<T>, which is an unchecked cast. The compiler warns about it and the doc comment has to excuse it. It should compile cleanly with the type inferred, and register entities exactly as before.

The register helper hands REGISTRY.register a supplier that calls m_20712_ on the EntityType.Builder<T> with the registry name, then casts the result to EntityType<T>. The doc comment admits this cast is unchecked. The builder is already typed with T, so m_20712_ probably already returns EntityType<T> and the cast adds nothing but the warning. I want to drop the cast and let the lambda's return type come from the builder call. I'll also trim the comment's note about the cast while keeping what it says about lazy building and unique names.

An explicit type witness or a @SuppressWarnings annotation would keep noise in the code, so I'd rather remove the cast. The name is still passed both as the registry key and to m_20712_, and the build still runs only when the supplier is called. I should confirm that m_20712_'s signature really is generic in T. A compile with no unchecked warning, and entities still registering under their names, would pin this down.